The override-baking and override-resolution code in the item overrides mixin is hard to read. One local variable is called list2 and another is called override1, and neither name says what it holds. A redundant cast to Object2IntMap clutters the loop that builds the property index map, and its import is used only for that cast. Please tidy this code so the names say what each thing is, with no change to how overrides are built, ordered or resolved. Anyone who maintains or debugs model override precedence should be able to follow it.

Two blocks in the mixin need attention. The first builds an Object2IntOpenHashMap from each entry of this.properties to its index, and the loop casts the map to Object2IntMap before every put. It then walks the override list in reverse, turns each one into a BakedOverride holding PropertyMatchers, collects these in a list named list2, and stores them as the enhancedOverrides array. The second block goes through enhancedOverrides, and on the first override that passes test(cache) it takes override.model into a local named override1. It returns the base bakedModel if that is null and the stored model if not.

None of this is a bug, only noise. The put method can be called on the open-hash map directly, so the cast does nothing and its import can go. I'm renaming list2 to bakedOverrides and override1 to model because those say what the values are. The map is declared as a raw type. Giving it proper generics would be tidier, but it would also mean checking the element type of properties, which is more than a rename. I'm leaving it raw so this stays purely cosmetic.

The comments about reverse order and about a null model both still hold, and I'm not changing the loop bounds or the null check. Behaviour should be identical. It's still worth checking that the mixin compiles, since a raw put may produce unchecked warnings. An existing test or a quick in-game check should confirm that the last listed override still wins and that a null-model override still falls back to the base model.